The cart screen no longer builds against the rest of the app. The back-press callback and the view models now come from the app's own packages. The cart binding's fields have meaningful names. The cart state the screen listens to is exposed under new property names. The fragment also calls the action bar through unclear single-letter methods instead of the normal show, hide, title and home-as-up calls. I want the cart fragment brought in line with these current types, so it compiles and keeps its behaviour: the action bar toggles, the "My Cart" title and up button appear, and the cart data is observed.

Today CartFragment imports BackPressCallback from a bare callback package and CheckoutViewModel from a bare viewmodel package. It holds a CheckoutViewModel in checkoutModel and a CartViewModel in cartModel. CartConfirmationFragment is moving to app.navigation.BackPressCallback and to the app.viewmodel types, so the cart fragment has to follow or the two screens will disagree about which classes they share. In the new arrangement, CartViewModel exposes cartSource and cartData, which CartConfirmationFragment already observes in place of commandResult and errorState. The cart fragment's two observers at indexes 3 and 4 therefore have to point at those properties.

The cart's loading, response and error streams (loadingState, responseSource, errorSource) have to come from a different model. I type cartModel as PaymentFlowViewModel and checkoutModel as CartViewModel. I keep both field names as they are rather than renaming them, because CartFragmentObserver and the click handlers probably reach into these public fields by name, and renaming would spread the change into those classes. The names now read oddly against their types, and a rename can follow once every user of the fields has been checked. I still need to confirm that PaymentFlowViewModel really has loadingState, responseSource and errorSource, and that whatever creates these view models in onCreate or the base class builds the matching classes. If it doesn't, the casts will fail at runtime rather than at compile time.

The binding is being rewritten with descriptive fields: cartContent, emptyState, progressHolder, recyclerView, bottomBar and cartTotalText. The fragment fills it by hand, so each assignment moves to its new name while keeping the same view it had before. view_1 goes to cartContent, binding_1 to emptyState, binding_2 to progressHolder, view_6 to bottomBar and view_7 to cartTotalText, and recyclerView stays as it is. Any other place that still reads the old names (emptyLoading, productItem, progress, timelineRoot, timelineText) will stop compiling. I need to search the observer and adapter classes for those names, because the old names don't say which view is which and they are easy to mismatch.

The action bar calls u(), f(), n(true) and s("My Cart") are unclear. From where they are used, they mean show, hide, setDisplayHomeAsUpEnabled and setTitle. The visible branch shows the bar and the other branch hides it, then supportInvalidateOptionsMenu runs as before. Both action bar blocks keep their null checks for a missing activity or a missing support action bar. The title string stays "My Cart".

One edge case: the observers still use getViewLifecycleOwner(), so they detach in onDestroyView. That has to hold after the change, because the binding is nulled there. The P_2.e wrapping around loadingState, cartSource and cartData also stays as it is. I am not changing how those streams are adapted, only which properties feed them.

A test should pin down four things. Toggling visibility shows and hides the action bar. After view creation the title is "My Cart" and home-as-up is enabled. Each binding field holds the view it is meant to hold. Emitting on CartViewModel's cartSource and cartData reaches observer cases 3 and 4, while PaymentFlowViewModel's loading, response and error streams reach cases 0 to 2, all tied to the view lifecycle.